The service status constants, and the lookup that turns a status URI read from a trusted list into one of those constants, use the wrong host instead of the ETSI trusted-list namespace. Real trusted lists carry the ETSI status URIs, so no status read from a list matches a known constant. Each one comes back as a separate, unrecognised instance, and checks such as "is this service granted" or "is this accredited" quietly fail. All the standard statuses should use the exact ETSI URIs, so that statuses read from real lists resolve to the shared constants and compare correctly.

ServiceStatus extends URIValue and defines a fixed set of public static constants: GRANTED, WITHDRAWN, UNDER_SUPERVISION, the supervision and accreditation variants, and the national-level and national-law ones. Each is built from a trusted-list status URI. A switch in the wrap logic maps an incoming string to the matching constant. The comment there warns that the string must match the URI exactly, or the status comes back as a separate instance. At present every constant and every case label uses a host that is not the ETSI one, even though the path segments follow the ETSI trusted-list layout.

That host is the whole problem. Trusted lists published under the ETSI scheme write their status URIs under the ETSI host. So none of them hit a case in the switch, and each falls through to a fresh instance. Any code that compares a wrapped status against GRANTED or ACCREDITED, whether by identity or by value, never matches. A service's status therefore never counts as one of the known statuses. Nothing throws, which makes the failure easy to miss.

The fix is to put the ETSI host into both the constant definitions and the switch cases, changing them together so each case still returns the constant built from the same string. I could instead accept both hosts in wrap and normalise them. I reject that because the constants' own values would still be wrong, and anything that writes or logs a status would keep producing the bad URI. The path segments stay as they are, including the British spelling "recognisedatnationallevel" behind RECOGNIZED_AT_NATIONAL_LEVEL, since the match is exact and case-sensitive.

One status deliberately sits outside the ETSI namespace: the not_monitored one, whose comment says so. Its constant and its case label stay untouched. After the change, strings carrying the old host no longer map to any constant and will wrap as separate instances. That is consistent with their never appearing in real lists, but I should still check the project for stored data or fixtures that carry the old host.

The same wrong host turns up elsewhere, so this file can't change on its own. ETSIUris holds the service-type and extension URIs, and the AdditionalServiceInformation enum holds RootCA-QC, ForeSignatures, ForeSeals and ForWebSiteAuthentication. Both need the ETSI host as well, or service-type and additional-information matching will break in the same way. The javadoc on CertificateQualityContext's qualifier checks should name the correct namespace too. The JAXB package for the eSigDir-1999-93-EC-TrustedList extension schema, with QualifierType, QualifiersType and KeyUsageType, binds to the ETSI namespace, so the qualifier URIs it yields need matching counterparts on the Java side. I still need to look at how the Qualifier values are defined, and search the tests and resources for any leftover occurrences of the old host.

A test should wrap each ETSI status URI and assert that it returns the same instance as the corresponding constant. It should also assert that each constant's string value equals that URI, which catches any case label that drifts from its constant. It should check that the not_monitored URI still maps to its constant, and that an unknown URI produces a distinct instance that equals none of the standard statuses. Parsing a small trusted-list sample with real ETSI URIs, and checking that the resulting service status is GRANTED, would cover the path end to end.